The list and search screens for verified applies all reach the request layer through a field named `userInfo`. Through it they fetch pages, register their callbacks, and register their per-screen response class, id converter and type adapter. Popup tips come through it too. The name says the object holds user data, but these screens use it for request handling and for a keyed registry. That makes the code misleading to read. The screens should reach the same functionality through a field whose name says it is the request manager, and every screen should behave exactly as it does today.

Right now ContractListActivity reaches everything through `userInfo`. It calls `fetchVerifiedApply(path, params, ...)` with its simple class name as the key. In onCreate it puts itself into `verifiedApplyCallbacks` under `className`. Before it opens ManagerVerifiedApplySearchActivity it registers the response class, the id converter and the item listener under that same key. In onDestroy it removes all four. It also reads `options.htqdTips` for the title popup. The other screens follow the same pattern with their own `tag` or `searchTag` keys: MPiecesClickDateListActivity, ContributionClickDateListActivity, AttendanceClickDateListActivity and both manager search activities.

The problem is only the name. Every call site except the tips popup treats this object as a request dispatcher and a keyed registry, so `userInfo` points readers the wrong way. I'm going with `requestManager`, which says what the object does. I want a pure rename at each call site, with no change to keys, method names or call order. A wrapper or a deeper restructure would invite behaviour drift. A rename is easy to check mechanically. The class-level comment in ContractListActivity mentions userInfo as the registry owner, so that wording changes too.

The field is probably inherited from a shared base activity, and both RefreshListViewBaseActivity and the search base classes seem to use it. So the declaration, its type and wherever it gets initialised need a look and have to be renamed together. So do any screens I haven't touched yet, or the build breaks. I also need to check whether `options` and `verifiedApplyCallbacks` are plain public fields on that object, because direct field access has to keep working under the new name. The keys must stay identical: `className` equals the simple class name used as the fetch key, and it is also passed as `searchToClassName`. The search screens look up the type adapter, response class and id converter by that name, so any mismatch would give them a null converter.

A test should open the contract list, open search, and pick a result. That checks the detail screen opens with the converted applyId. It should also check that after onDestroy the callback, converter, adapter and response class for the key are all gone. Page loads should still reach the list callback, and the title popup should still show the tips.